The content lambdas and callbacks are still typed with the project's own function interfaces (functions.Function2, functions.LayoutFunction, b4.a_2 and the like). Kotlin lambdas therefore can't be passed directly, and tests have to wrap each one in those types. Callers and tests should be able to hand over ordinary Kotlin function values, so the code reads and interoperates like plain Kotlin.

At the moment VisibilityContentLambda extends LambdaBase and implements TernaryFunction. Its switch casts the content capture to the project's Function2 for the visibility branch, which is invoked with four arguments. In the lazy-item branch it casts to LayoutFunction and passes that to the layout call. Helpers such as q.w0_2.X, H and the BackHandler take b4.a_2, so a test has to write b4.a_2 { ... } to get a plain Kotlin block through. I move these to the Kotlin function types that match their arity: the four-argument content becomes Function4, the two-argument layout policy becomes Function2, the class itself extends kotlin.jvm.internal.Lambda and implements Function3, and zero-arg callbacks become Function0. The change-mask arithmetic stays the same; only the types change.

In this test the anonymous objects now implement the Kotlin function types (Any?, Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any?. They add core.FunctionBase, probably because other code still checks for that marker. The b4.a_2 wrapper around the "items" key goes away, and the same unwrapping is needed in CleanupTaskTest. The tests should still pin down two things: the visibility branch records the item passed as the second argument, and the lazy branch attaches a PrefetcherImpl whose view is the root. Other call sites that still use b4.* types, such as sendMail's b4.e_2, need a look.